Reading an offset value held in state crashes with a ClassCastException. This happens in readFlag for type 1 and in getBeer. The state now holds a real Compose Offset, not the project's own wrapper, so the cast fails. Both should read the packed x/y value from whichever form is present and return the same results as before.

In StateValueSupplier, readFlag (type 1) and getBeer both cast state.value straight to b1.c_2 and take its packed Long `a`. That only works when the stored value is a c_2 instance. Offsets handed out by the library are real Offset boxes, and boxing a packed value through `c_2(value)` also gives back a real Offset. So the cast throws. The same cast pattern shows up in other collectors and lambdas, and those are being converted alongside this one.

I'm routing both reads through c_2.of(state.value). It returns a c_2 unchanged and wraps an Offset otherwise, so either form stored in state works. I'm not adding an `is Offset` check at each call site, because that would repeat the conversion everywhere. A null or unrelated value still fails, now in the `as Offset` inside of. A test should store a real Offset in state and check that getBeer returns the packed bits, with x in the high 32 bits and y in the low. It should also check that readFlag type 1 matches J0 of that packed value, and cover Offset.Unspecified.